When the device is offline and a user pulls to refresh or scrolls to load more on the lists in MyPageInfo, nothing is fetched and the spinner or footer indicator never goes away. The list should return to its idle state when there is no network, so it does not look stuck.

Right now the onRefresh and onLoadMore handlers for both lists, my_page_info_listview1 and my_page_info_listview2, only act when commonUtil.isNetworkAvailable() is true. In that case they start GetShowData1 or GetShowData2 with DRAG_INDEX or DRAG_MORE. The list view's completion callbacks are probably called from those tasks. When the check fails, no task runs, so nothing resets the list's refreshing or loading state and the indicator stays up.

The smallest fix is an else branch in each handler. It calls onRefreshComplete() for a refresh and onLoadMoreComplete(false) for load-more, so the list leaves its loading state without a data request. I could also move the network check into the async tasks, but the handlers are the place that decides to skip the request, so resetting the state there is clearer.

The same pattern appears across many other list activities, and each needs the same two branches. A test should set up a device with no network and trigger refresh and load-more on each list. It should then check that the indicator stops and that no request is made.